MutableProducer always delivers callbacks the same way, however busy the callback dispatcher is. It should track the dispatcher's load over successive updates so delivery can adapt to it, with the first update, before any load is known, running callbacks on the calling thread.

Today MutableProducer counts running callbacks in runningCallbackCounter and buffered data in dataBufferCounter, but it never remembers how loaded the callback dispatcher was at the last update. I want a field, workerState, holding a CoroutineDispatcherState. It starts as UNKNOWN(null) so that the first update, with nothing measured yet, runs callbacks on the calling thread. It has to be @Volatile because update is a @WorkerThread method that may run on various threads while callbacks read the state from the dispatcher. The decision logic inside update and the CoroutineDispatcherState type live elsewhere, and I still need to look at how update classifies load.

In the callback invocation I cast value to T before calling onChanged. That is probably needed because value is nullable where onChanged expects T. This is an unchecked cast, so a null still reaches the observer as before. A test should show that the first update runs callbacks synchronously on the caller and that later updates follow the measured state.